The profile screen's list of requested novels is broken. Its adapter is built on an unclear base class with opaque method names instead of the standard RecyclerView adapter. Binding any row always throws a ClassCastException, so a user's requested novels cannot be shown at all. The adapter should work as an ordinary RecyclerView adapter. Each row should show the novel's name and author from the list it is given, so the profile page lists requested novels instead of failing.

Right now ProfileAdapter extends a0_2 and overrides a(), d(z0_2, int) and e(ViewGroup). The count comes from items.size(). The bind method casts the holder to EmptyHolder and looks up items.get(i), then unconditionally throws ClassCastException. Nothing ever gets drawn. The neighbouring adapters, PageGridAdapter, ItemListAdapter and HomeSectionAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). This adapter should follow the same base and signatures so it fits the same RecyclerView wiring.

I'll keep the layout, R.layout.fbuser_profile_item, and keep the EmptyHolder cast in bind, since creation still builds an EmptyHolder. Instead of throwing, the bind step casts the item to models.NovelItem and sets novelName and authorName into the tvNovelName and tvAuthorName TextViews through itemView.findViewById. The index lookup still runs first, so an out-of-range position still throws IndexOutOfBoundsException. The list is stored directly, not copied, so the count still tracks the caller's list. I'm not adding a dedicated holder with cached views. The existing EmptyHolder is enough for a short profile list, and I'd rather not widen the change.

Edge cases: an item that isn't a models.NovelItem will throw ClassCastException, so callers need checking to confirm they pass that type. Null names would just show empty text. I still need to confirm the item layout really has both view ids. A test should bind a list of two NovelItems and check the two TextViews in each row. It should also check that getItemCount changes when the backing list changes, and that an out-of-range position throws IndexOutOfBoundsException.